When the Sati screen is closed while its looping background music is still buffering, the player finishes preparing afterwards and begins playing anyway. Nothing stops or releases it, so music keeps going after the screen is gone. Leaving during buffering should never leave audio running.

A background task assigns mediaPlayer, sets the data source and looping, calls the blocking prepare(), then calls start(). onDestroy stops and releases the player only if mediaPlayer is non-null. Its comment already says the field stays null when the task has not yet assigned the player. Two cases leak. If the user leaves before the assignment, onDestroy finds null and does nothing. If the user leaves during prepare(), onDestroy may release a player that the task then tries to start, or the two may interleave. Either way, once prepare() returns, start() runs on an activity that is already gone.

I want the check and start() to be one step, ordered against onDestroy. So I make onDestroy synchronized on the activity and wrap the task's isDestroyed() check and start() in synchronized (SatiActivity.this). If the activity is destroyed, the task releases the player itself and returns. Otherwise it starts the player, and any later onDestroy will find the field set and stop it. Checking a flag without the lock would still leave a gap between the check and start(). Cancelling the thread would not interrupt prepare().

One gap probably remains and still needs a look. If onDestroy sees a non-null player that is still preparing, it stops and releases it while prepare() is running. The task likely then throws, and the existing catch logs that. A test should close the activity while prepare() is blocked and assert the player is released and never started. A ShadowMediaPlayer with a delayed prepare and a latch would drive this.